Three settings are read back wrong when the app starts. The news-feed "first time" hint follows the shop hint's saved state instead of its own. Photo flipping follows the YouTube-update-alert flag. Server-side enrollment follows the flip-photo flag. Each of these should read its own saved preference, so that changing one setting, or one coming from the server, no longer silently changes another.

In Globals.setFromSharedPreferences each field is loaded with settings.getBoolean, getString or getInt under a key string, and three of those keys are wrong. firstTimeNewsFeedView reads "SharedPreferencesFirstTimeShopView", the same key as firstTimeShopView. sFlipPhoto reads "SharedPreferenceFirstTimeYouTubeUpdateAlert", which firstTimeYouTubeUpdateAlert already uses, though with a different default. enrollByServerB reads "SharedPreferenceFlipPhoto", the key that sFlipPhoto should own. As a result, dismissing the shop hint also hides the news-feed hint, and the flip-photo value ends up driving enrollment. The fix is to give each field its own key: "SharedPreferencesFirstTimeNewsFeedView", "SharedPreferenceFlipPhoto" and "SharedPreferenceEnrollByServer". The defaults (true, false, true) stay as they are.

Only the read side is corrected here, so the writers need a look. Whatever saves these values is probably the push/settings handler that stores the server's reply "under the keys that Globals.setFromSharedPreferences reads", along with the views that clear the first-time flags. They must write the same three names, or the values will fall back to their defaults. Existing installs that saved under the old shared keys will see the defaults once, which is acceptable. A test should seed preferences so that each of these keys holds a value different from the key it used to be confused with. It should then confirm that firstTimeNewsFeedView, sFlipPhoto and enrollByServerB each follow only their own key.